The payment dialog field on FolderNewCourseDetailActivity is being retyped to AndroidX's AppCompatDialog, away from the project-specific dialog wrapper. The dismiss handler in BuyCourseClickListener still declares its local as the old app.dialog.AppDialog. It needs to follow the field so the code compiles and dialog typing stays consistent.

Right now BuyCourseClickListener, on its dismiss branch, releases the CourseUpSellHelper (playBillingHelper.release()) and then reads activity1.paymentDialog into a local typed as app.dialog.AppDialog before calling dismiss(). The related edits in ActionClickListener, ClickDispatcher and ClickDispatcher3 read the same kind of paymentDialog and upSellDialog fields as androidx.appcompat.app.AppCompatDialog. So the field on FolderNewCourseDetailActivity is probably being changed to that type too. Once that happens, this local and its import are stale.

The fix is narrow. I swap the import for androidx.appcompat.app.AppCompatDialog and retype the local. I'm not dropping the local or inlining the field access, because that would be a wider change. Only dismiss() is called, and AppCompatDialog provides it. The release-then-dismiss order stays as it is, and this branch still has no null guard, unlike ClickDispatcher3. Whether app.dialog.AppDialog is still used anywhere else needs a check. A test should confirm that clicking this branch releases the billing helper and dismisses the activity's payment dialog.